The command-line handling and status display in the trace player are written against bare numbers: parameter types such as 1, 18, 23 or 1000, and automatic host modes such as 1 through 8 and 100. Nobody can tell from reading a case label which option or host type it means without cross-checking the parameter analyzer and the listener, and a renumbering there would silently break this file. Every one of these checks should be written in terms of the meaning it tests, with behaviour and output left exactly as they are today.

Right now the player's argument loop switches on paramData.m_paramType using literal labels with occasional comments ("case 18: // auto mode", "case 27: // history"), while many labels have no comment at all (5 through 17, 21, 22, 25, 26, 28, 29, and the 1000 to 1007 block). The auto mode is stored as a plain int: the field starts at 0, the -AUTOMODE parsing assigns 1 to 8 or 100 depending on the string prefix, setAutoMode repeats that same prefix-to-number mapping, and two separate display switches map those same numbers back to names like "MAINFRAME" or "SNIFFER". The replayer frame does the same thing with 4, 18 and 23 for tracing, auto mode and help.

The real problem is that the numbers are defined by ParamAnalyzer's output and by what TNListener and the clearing house expect from setAutoMode, yet this file repeats them by hand in four places. They are already inconsistent in small ways: the printer mode is 8 but sits after 5 in one switch and after 7 in another, and the sniffer is 100. Any drift between the analyzer's numbering and these labels would route an option to the wrong variable with no error.

I'll refer to the owning classes' named constants rather than introducing local constants here, because a local copy would just move the duplication. Parameter types come from ParamAnalyzer (PARAMPORT, PARAMAUTOMODE, PARAMHELP, PARAMRULEMAYBE, the PARAMMF... and PARAMAS400... screen/file values, and so on), and auto modes from TNListener (AUTOMODE_NONE, AUTOMODE_MAINFRAME through AUTOMODE_MAINFRAMEPRINTER, AUTOMODE_SNIFFERHOST). An enum would be tidier, but the analyzer hands back an int and setAutoMode takes an int, so that would ripple into other classes; int constants keep this a pure readability change.

Since these appear as case labels, each one has to be a compile-time constant, static final int with a constant-expression initializer, or the switch won't compile. I need to confirm every constant's value equals the literal it replaces: ParamAnalyzer's 1 through 9, 11, 12, 13, 15 through 29, 500 and 1000 through 1007, and TNListener's 0 through 8 and 100. The gaps at 10 and 14 in the parameter numbering must stay unmatched here. If two constants accidentally share a value the compiler will reject the duplicate label, which is a useful check. The U2200 branch still forces portNumber to 102, and the default branch in the display switch still prints "none", so behaviour there doesn't move.

The same substitution goes into setAutoMode, into the initial value of autoMode, into both status-printing switches, and into the replayer's handling of tracing, auto mode and help, so that no literal for these meanings survives in either file. Other callers of analyzeParam or getAutoMode elsewhere in the project probably still use raw numbers and deserve a look afterwards.

For testing, what matters is that nothing observable changes. A test should feed each -AUTOMODE prefix (MAINFRAME, AS400, ASERIES, U2200, VT, CICS, IMS, SNIFFER, MFPRINTER, and an unknown string) through the parser and setAutoMode and assert the resulting integer mode is what it was before, including U2200 setting the port to 102 and the unknown case leaving autoModeWasSet false. It should also check that each printed status label matches its mode, and that a sample of options such as the port, the help flag, and the mainframe negotiation screen/file pair still land in the right fields, with the combined spec built as screen, "@", file.